The handler tests in this package check what a dialed secret code caused (result broadcasts, other broadcasts, opened screens, bug reports) through their own package-local helper. The shared phone test helper already handles dialing, toasts and shell output, so each test reads its evidence from two places with two different conventions. A screen is reported as a "Name: text" string, or null when nothing opened. I want these tests to read everything from the shared helper, with results that name their code and screens checked by real activity class or toast text, so any handler test can use the same checks.

Right now ChargerVideoTest, QcomWifiTest, PerfettoTest and MtkWifiTest mix two helpers. Phone does the dialing and gives toasts(), shellMark() and shellSince(). Seen gives results(code), broadcasts(action, package), screen() and bugreports(). Seen.results("997997") returns entries such as "start=true" for just that code. Seen.screen() flattens whatever opened into one string. A plain activity comes out as "BatteryInfoActivity: " and a toast activity as "CitForToastActivity: Video log started". When nothing opened it returns null, so tests have to use assertNull for that case.

That flattened screen string is the main problem. A check that an activity opened depends on a hand-typed simple name followed by a colon and a space, and a check on toast text carries the CitForToastActivity prefix in every assertion. I want three separate questions instead. Which activity class started? What text did the toast screen show? Did any screen open at all? So Phone.started() compares against BatteryInfoActivity.class.getName() or CitTraceLoggingConfirmActivity.class.getName(), which survives a rename. Phone.toastScreen() gives back only the message, such as "Video log started" or "WLAN logs saved to debug_log/common/wlan_logs". Phone.screens().isEmpty() replaces the null checks, and the assertNull static imports go away.

For results, I'm dropping the per-code filter and giving each entry its code: "997997 start true", "992992 stop true", "899421 dump true". Every test that checks results dials only one code, so one unfiltered list is enough, and the code inside the string still shows which handler answered. I could have kept a code argument on Phone.results. I decided against it because a filter would hide a stray result from a code the test didn't expect, while the unfiltered list makes that fail. Broadcasts and bugreports move over with the same meaning: same action and package arguments, same counts.

One edge case needs care. In the battery test I dial 6485, read the started activity, dial 73738, and then expect screens() to be empty. The old test did the same with screen() followed by assertNull, so reading a screen probably consumes it, or the second check only looks at what happened since. The new Phone accessors must keep that behavior or this test breaks. The two-toggle video test has the same dependency. It reads toastScreen() after each dial and expects the second message, not the first. The empty-result checks after toggles and bogus actions, such as Phone.results().isEmpty(), must still mean that no result broadcast was sent at all.

MtkWifiTest has its own private dialThenNetlog and adbCommands. adbCommands reads the logger app's ADB_CMD broadcasts through Seen, so it has to stop using Seen too. I'm pulling both out of the test class, and the Intent, List, ArrayList and ShadowLooper imports go with them. Where the code ends up, presumably Phone, and whether Seen can be deleted once no test refers to it, still needs a look across the other tests that aren't in these four.

The tests should pin down the exact result strings with the code, including the order over a full start, stop, cancel and dump sequence. They should check the started activity by fully qualified class name. They should check that toast text no longer carries the activity prefix, and that empty screens and empty results hold after quiet or bogus dials. Because the handlers themselves don't change, the toast lists, property values and broadcast counts stay the same apart from which helper reports them.